The logging class in the `logging` package is named `Logger2`, an unclear name that implies a second or variant logger. Every consumer has to spell it that way. It should be called `Logger` throughout the app, so the name says what the class is, with no change in behaviour.

In this file, `ProxySocket` holds a public final field typed `logging.Logger2` and takes one in its constructor next to the socket and the `AtomicFlag`. The constructor comment says only the socket is null-checked and that the flag and logger are stored as given. The rename should not change that: the logger may still be null, and no new check is added. The only real problem is the type name. Putting an alias or subclass called `Logger` on top of `Logger2` would leave two names for one thing, so I am renaming the type outright.

The class itself has to be renamed, and every user has to follow in the same step or the build breaks. That includes `SniffingInputStream`, `TlsConfig`, `HysteriaService`, `SshVpnService`, `SshVpnServiceManager`, the action runner, and the Koin singleton registration in `LambdaDispatcher`. The singleton is keyed by KClass, so the lookups that resolve it probably need checking too. There is nothing behavioural to test. A clean compile, plus confirming that the singleton still resolves, is enough.